PlayerControls no longer compiles against the current shared components. The call sites for ToggleableLottieAnimation and AutoResizingText use parameter names and shapes those components don't accept. Bring the player controls in line with the current APIs without changing the play/pause animation or how the sleep-timer remainder text looks.

PlayerControls passes isPlaying, rawResIdPlaying and dynamicProperties to ToggleableLottieAnimation. The mini player in the same wave is moving to rawRes and playForward, so the component's signature has probably settled on rawRes, playForward and properties. I'll map them directly. playForward stays !stateUi.showPlay, so the existing comment about showPlay being inverted still holds, and the click handler doesn't change. I should confirm that properties is the real name for the dynamic-properties argument.

For the remainder text, PlayerControls currently passes fontSize, style, lineHeight and letterSpacing to AutoResizingText separately. The resizing version appears to take a style plus initialFontSize and minFontSize. I'll fold the 4.sp line height and 0.25.sp letter spacing into a copy of the XXS header style. I'll pass XXS.fontSize as the starting size and pick 8.sp as the floor. A quick check, or a screenshot test, should confirm that a long remainder shrinks without dropping below 8.sp and that short text keeps the XXS size.